When ProtocolQC is interrupted while waiting for a kill or write response, it only logs the interruption and carries on. It discards the thread's interrupt status and may keep using a report that was never filled in. Interruption should leave no usable report behind and keep the thread's interrupted state, so callers and the thread owner can react.

In both the kill and the write paths, ProtocolQC blocks waiting for response data, and the wait can throw InterruptedException. Right now the catch block logs a warning and the message, then moves on. Throwing InterruptedException clears the thread's interrupt flag. Code further up, such as the run loop or an executor shutting down, then has no way to tell that a stop was requested. Also, qrsReport may hold a stale or partly set value from before the wait, and the code after the catch could treat it as a real response.

The fix is to set qrsReport to null in each catch and then call Thread.currentThread().interrupt() to put the flag back. I prefer restoring the flag to rethrowing, because the enclosing code is probably not built to propagate a checked exception. I still need to check that the code after these catches handles a null qrsReport and does not dereference it. A test should interrupt the thread during each wait and assert two things: the report comes out null, and the thread is still marked interrupted afterward.